In the main screen, the bottom tabs show no pages, and the record button and the message-page rows (comments, new fans, likes, system notices, private letters) open nothing. Each of these should open its page, as it would in the finished app. Until then, users cannot reach the home, follow or mine feeds, or any message screen.

Right now MainActivity's createFragment returns null for every tab index, and target returns null for every view id. So selectTab has no fragment to show, and clicking the record button or a message row has no activity to start. The documented contract already allows null for "pages that don't exist yet". The fix is to map each index and id to the screens that now exist. Tab 0 is HomeFragment, 1 is FocusFragment and 3 is MineFragment. Index 2 stays null, which is probably the slot for the centre record button. The ids map as follows: rl_music to MYMusicActivity, iv_rec to RECVedioActivity, and rl_comment, rl_fans, rl_praise, rl_notice and rl_letter to their activities in the message package.

I keep the default branch returning null, so unknown ids and indices behave as before. I don't build a registry or lookup map. A plain switch fits the existing methods and stays readable. Tests should open each message row from MainActivity and check which activity starts. Robolectric tests could also cover paging of fans and notices, the comment reply flow, the praise list, and the private-letter title and back button.